The gate-exit approval screen cannot show the exit's details sheet with the gate's photos and name. The sheet and a retry that reloads the photos both need a place in the approval detail view model to hold this data. Without that, users cannot see which gate and which camera shots they are approving.

WuzzDetailApprovalViewModel currently holds only the request gateway and two one-shot response events for charge-denied and top-up updates. Its only state is event-shaped. The bottom sheet, in onViewCreated, writes the required data, the photo list and the gate name into the view model. The retry coroutine replaces the photos and the name after a successful re-read. Both need that state to outlive a single emission and to be observable by the sheet's views, so I'm adding plain MutableLiveData fields rather than more ObservedOnceLiveData.

I'm keeping three separate fields: detailData, exitGatePhotos and exitGateName. A retry refreshes only the photos and the name. A single combined field would force it to rebuild the whole sheet data. exitGateName is nullable because the push may lack one. The other fields are non-null.

Tests should check that opening the sheet from a push with photo URLs shows those photos in order, along with the gate name. They should also check that a failed retry leaves both unchanged.